The carousel card's image is exposed to tests through a project-specific semantics helper, CarouselSemantics.setTitle. That ties the card to a custom semantics key that standard Compose test finders and accessibility tooling don't understand. The card should expose its image URL through the standard content description property, so tests can find a card by its image using ordinary Compose matchers.

Right now CarouselCard puts a semantics modifier with mergeDescendants = false on SubcomposeAsyncImage. Inside it, CarouselSemantics.setTitle(this, imageUrl) stores the URL under what is probably a custom property. That is the only reason the card imports pl.wp.qualano.carousel.CarouselSemantics. I want to set contentDescription = imageUrl inside the same semantics block, through the androidx.compose.ui.semantics.contentDescription import. I'll keep the merge setting and the spinner-then-crossfade loading as they are. The contentDescription = null argument on the image composable also stays. The URL comes from the modifier, not from that parameter.

Tests that find the card through the custom title key probably need to switch to matching by content description. Whether CarouselSemantics is still used anywhere else needs a look, since it may now be dead code. The comment should say "content description" instead of "title". A test should check that a card rendered with a given imageUrl can be found with onNodeWithContentDescription(imageUrl), both while the spinner shows and after the image loads.